The search screen keeps showing stale results. A search with no matches, a search the server refuses, or a failed request can leave the earlier results visible, either at once or after a tab tap. A refusal also leaves the loading dialog up. Separately, returning to the 直播 tab from another tab sometimes fails to reset its inner tabs to the first one. Both should show the current state, not leftovers.

In SearchActivity, getSearch calls removeAllViews on the list, and setList does the same. The list is probably a RecyclerView, so removing its child views does not detach the adapter, and the old rows likely come back on the next layout. That is why an empty result still shows the previous search. Detaching the adapter with setAdapter(null) clears it properly. The success callback only handles a successful response, so a refusal never reaches setList: the dialog stays up and nothing is cleared. I add an else branch that calls setList(null). all_lst also survives a failed or refused search, so a tab tap re-filters the old results. Resetting it to null at the start of getSearch fixes that for onError and for refusals together, and the field's comment should say so.

In MainActivity, the reset of zbFragent's top tabs for index 1 is an else-if attached to the guide branch above it. It probably never runs when that earlier condition holds for the live tab. Making it a separate if lets the reset run on its own. The tests should pin down that a no-match search shows zero rows, and that a refused search dismisses the dialog, shows zero rows, and still shows zero after tapping btn_zhibo. They should also check that leaving 直播 and coming back puts the ViewPager on item 0 and reloads the live list.